Validating the favourite preferences dialog does not save the edited short name, URL or icon URL. Instead it deletes the favourite that was opened under its original name. Users expect their edits to be kept in the favourites file and shown on the toolbar.

Today the validate action in AppliTunningWin first checks that the short name and URL are not empty, and shows an error if either is. When both are filled in, it reads the texts but throws them away. It looks up the favourite by applicationName through dock.getLister().getFavoriByName and calls Favoris.getInstance().remove on it, catching IOException. So what the user sees as "save" actually deletes the favourite. My fix is to update the found Application in place: set its short name, URL and icon URL from the fields, then call Favoris.getInstance().store() and repaint the dock. I edit in place rather than removing and re-adding, because remove followed by add would probably change the favourite's position and write the file twice. Once nothing calls remove here, the IOException import is no longer needed.

The empty-field branch stays as it is, so a cleared short name still leaves the stored value unchanged. A test should add a favourite, try to validate with an empty short name and check the file is untouched. Then it should edit all three fields and check that both the stored JSON and the toolbar text update. Removal should still work afterwards. Adding the same favourite twice currently stores it twice, which would break the "one stored entry" assertion. So Favoris.add also needs a presence check.